The cached typeface lookup continuation, RunCachedContinuation, is still typed against the placeholder names gp1, CoroutineDebugInfo and Continuation2. The neighbouring continuation classes are moving to the real kotlin.coroutines types. This one should match them, so that it compiles against the Kotlin coroutine runtime and carries the standard debug metadata that tooling reads.

Right now RunCachedContinuation extends gp1, is annotated with @CoroutineDebugInfo, and takes a Continuation2 as its completion argument. Those names are unclear and don't line up with the Kotlin coroutine machinery. Other continuations like JoinAllContinuation and FlowFirstContinuation already extend ContinuationImpl with @DebugMetadata and are switching their constructor parameters from Continuation2 to Continuation. I'll do the same here. I'll import Continuation, ContinuationImpl and DebugMetadata, and keep the annotation's c, f, l = {398} and m = "runCached" values exactly as they are, since the coroutine debug tooling relies on them. I won't add a local alias class. That would just keep the mismatch alive.

The constructor still calls super(completion) and stores outerCache. Callers that pass a Continuation2 probably need updating, so I need to check them. A test should check that the class compiles against ContinuationImpl and that its @DebugMetadata values are unchanged.